When the server answers a customer's login or refresh with "playlist_url": null, the app stores the word "null" as the playlist address, and Live TV then loads nothing. Separately, when the playlist server answers with an error status such as 401 or 500, the app shows an empty channel list as if it had loaded fine. A null playlist should leave the current playlist in place, and an error status should be reported as a failure.

Right now the refresh path reads the address with `user.optString("playlist_url", null)`. That fallback only covers a missing key. A JSON null is a real value, and org.json turns it into the four-character string "null". That string is not blank, so `setPlaylistUrl` saves it over the cached URL. I check the key with `isNull`, which is true for both an absent key and a JSON null. Only when it is false do I read the string, and the existing blank check still applies. The login screen reads the key the same way, so it gets the same fix. A test should log in as a customer without a playlist, open Live TV, and assert that the stored `playlist_url` is still `AppConfig.PLAYLIST_URL` and that a request for the default list goes out.

The fetch code calls `execute().body?.string()` without checking the status. An error page's body goes to `parseM3U`, which probably returns no channels, and the user sees an empty list. I keep the response, and if `isSuccessful` is false I close it with `use` and throw an `IOException` that carries the code. That way a failed call does not hold its connection open. A null body still throws, and an empty body on success still reaches the parser. The callers probably already catch `IOException` for network failures, but that still needs a look. A test could stub a 500 from the playlist server and expect an error, not an empty list.